Adapters and fragments across the app still load drawables and colors through in-house compat helpers (a custom ContextCompat, DrawableLoader, DividerDecoration) rather than the AndroidX equivalents. The aim is to drop the homegrown helpers and use the standard androidx.core and RecyclerView APIs everywhere, with behaviour unchanged.

In MedicalIndexAdapter the constructor reads abnormalColor and normalColor through compat.ContextCompat.getColor. It loads arrowUp and arrowDown through compat.DrawableLoader.getDrawable. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, resId) signature, so here the fix is an import swap plus renaming the two drawable calls. Nothing else in the class needs to change. The other call sites in the sweep do the same thing, and where the custom DividerDecoration is built with orientation 1 they move to RecyclerView's DividerItemDecoration.

I'm choosing AndroidX over keeping the wrappers, because the wrappers only duplicate it and every caller passes the same arguments. One point to verify is nullability. AndroidX getDrawable is @Nullable, so the arrow fields can still end up null if a resource is missing. I should check that the bind code handles that the way it did before. A quick test is to bind a normal row and an out-of-range row and confirm the colors and the up/down arrows still come out right. Once no callers are left, the compat classes can probably be deleted, but I still need to search the project for remaining references first.